The car type tip dialog's data binding still points at an older set of types: a separate tip model as its view model, the old binding click listener and the old view utility for round backgrounds. The rest of the app's bindings now use the shared click callback and the view adapters, and the dialog class itself is meant to be the binding's view model. Until this binding follows suit, it does not fit the dialog it belongs to. The wanted result is unchanged behaviour: tapping options 1 to 4 sets car type 0 to 3, and option 5 keeps its round background.

This binding implementation holds two variables. Variable id 10 is selectedType, a MutableLiveData of Integer, and id 2 is the viewModel, which it casts to CarTypeTipModel. In the constructor it creates four BindingClickListener instances with source ids 1 to 4 and then calls invalidateAll. On a full rebind, executeBindings attaches those listeners to tvOption1 to tvOption4 and gives tvOption5 a round background through ViewUtils.setRoundBackground with radius 100.0F and colour "#02C1D3". When a click arrives, onBindingClick switches on the source id and, if the view model is not null, sets its carType to 0, 1, 2 or 3.

The abstract base binding is changing underneath it. Its bindable viewModel field and its abstract setViewModel now take the dialog class in app.home.dialog rather than CarTypeTipModel, and it gains a static inflate helper. Once that happens, this subclass no longer overrides the abstract method and will not compile. That is the immediate reason for the work. The broader reason is that the project's click plumbing has moved to ClickCallback, whose Listener interface asks for onCallbackClick(int, View), and the other bindings draw round backgrounds through ViewAdapters.setRoundBackground.

I could keep the old model and have the dialog wrap or hand over a CarTypeTipModel, but that would leave two types describing one screen and keep a listener class around that the rest of the code no longer uses. The cleaner option is to change the types the binding uses and leave its logic as it is. The class will implement ClickCallback.Listener, build its four listeners as ClickCallback with the same ids 1 to 4, rename the handler to onCallbackClick, and type every local in the switch as the dialog. The background call moves to ViewAdapters with the same radius and colour, so nothing on screen should change. I will update the constructor comment that explains the source ids so it names the new handler.

The edge cases stay as they are. A click that arrives before a view model is set still does nothing, because of the null check. The dirty-bit layout does not change: 0x1 is selectedType, 0x2 is viewModel and 0x4 is the full rebind. The comment in setViewModel notes that no view depends on viewModel, so setting it alone triggers no redraw, and the listeners and the tvOption5 background are applied only under the full-rebind bit. The source ids in the constructor must keep matching the switch cases exactly, or a tap will set the wrong car type.

Some things outside this class need a check. The dialog type has to expose a carType that is reachable from this package and accepts setValue with an int. I believe it does, since the binding relies on it, but I still need to confirm that. The variable ids 2 and 10 come from the generated BR table, so I need to make sure they still match. Anything in the project that still constructs or passes a CarTypeTipModel into this binding, or that implements BindingClickListener.Listener, will need to be found and migrated.

A test should inflate the layout, set a dialog instance as the view model, and tap each of tvOption1 to tvOption4, checking that carType becomes 0, 1, 2 and 3. It should check that a tap with no view model set does not throw. It should check that setVariable returns true for ids 2 and 10 and false for any other id, and that after the first executeBindings tvOption5 has its round background.